The audio player activities are full of redundant casts: every `findViewById` result is cast to `TextView`, `RecyclerView`, `ScrollView` or `LinearLayout`, and the saved `AudioItem` read back with `getParcelable` is cast too. The compiler and lint flag these as unnecessary, and they clutter code that is already long and repetitive. I want these casts gone from this activity and its sibling audio activities, with no change in behaviour. Clean warnings make real problems easier to spot, and the lookup code becomes easier to read.

This activity looks up views in several places: the seek-bar progress update, the status text setter, `onCreate`, and the block that fills the track info panel. Each lookup casts the result explicitly, as in `(TextView) findViewById(R.id.time_current)`, `(RecyclerView) findViewById(R.id.recycler)` and `(ScrollView) trackInfoView.findViewById(R.id.scrollview)`. When state is restored, `pendingItem` is read with `(AudioItem) state.getParcelable("GettingTrackInfo")`. All of these casts are now redundant. `findViewById` on both the activity and `View` is probably declared generic against the SDK the project compiles with, returning `<T extends View> T`. `Bundle.getParcelable(String)` returns `<T extends Parcelable> T`. In each case the compiler infers the target type from the assignment.

Removing the casts does not change runtime behaviour. With a generic return, the compiler still inserts a checkcast at the assignment. A mismatched view type would therefore still throw `ClassCastException` at the same point, not later. Null results behave the same too. The existing `if (currentTimeView != null)`, `if (titleText != null)` and `if (scrollView != null)` guards keep working, because a null passes the implicit cast just as it passed the explicit one.

Inference only works where there is a target type, so I am removing casts only on assignments to a typed field or local. That covers the fields `currentTimeView`, `titleView`, `recyclerView` and `pendingItem`, and the locals `titleText`, `textView` and the `final ScrollView scrollView`. The `view = trackInfoView.findViewById(R.id.artist_heading)` and `lineView` lookups already carry no cast, since they are typed as `View`, so they stay as they are. If a lookup's result were passed straight into a method argument or chained with a call like `findViewById(...).setText(...)`, dropping the cast could fail to compile or infer `View`. Those places would have to keep the cast or gain a typed local. None of the assignments here are like that, but I will watch for it in the other files.

Several hunks repeat the same `currentTimeView` lookup inside the progress update paths, around two spots near the top of the class and one much further down. I want every copy handled the same way. Otherwise the warning count drops without going to zero, and the next reader wonders why one copy differs. The same goes for the five near-identical artist, album, year, shoutcast and description blocks in the track info panel.

The sibling audio activities share this code shape, so they get the same treatment: `findViewById` casts, the `getParcelable` cast, and the `LinearLayout` ad container lookup. One of them also has `(int)` casts on `R.string` and `R.layout` constants passed to `menu.add` and `setContentView`. Those are equally redundant, because the resource constants are already `int`, so they go in the same sweep. I should grep the remaining audio activities for any leftover `(TextView)`, `(RecyclerView)` or `(AudioItem)` casts before calling this done. I also need to confirm that the compile SDK is high enough for the generic `findViewById` signature, because on an older SDK these lines would not compile.

There is no new logic to test. What needs pinning down is that the project still compiles, that the redundant-cast warnings for these lines disappear, and that the player behaves as before. Existing UI checks should show the track title, the current time and the track info panel populating, including scrolling the description. A quick rotation should confirm that `pendingItem` is still restored from the saved bundle and that the pending track info request resumes.